The key-generation helpers in KeyGen carry needless ceremony. Locals are declared as null and then assigned on the next line. Values are stored in a temporary only to be returned straight away. The same patterns recur in Crypt, Decrypt, Encrypt and the progress classes. These leftovers make the code noisier to read and trigger static-analysis warnings. The request is to tidy these spots so each variable is declared where it is first given a value, without changing behaviour or exceptions.

In KeyGen I see four places with this noise. The unwrap path declares `InputStream in = null` and then assigns it from `Decrypt.decrypt(...)` on the next line. `reconstructKey` builds a `SecretKeySpec` into `returnKey` just to return it. `generatePBEKey` declares `spec` and `skf` as null outside the try and assigns them inside it. `getPRNG` puts `SecureRandom.getInstance("SHA1PRNG")` in `rand` before returning it. None of these temporaries is used anywhere else, so folding them in changes nothing at runtime.

In `generatePBEKey`, moving `spec` and `skf` inside the try block is fine because neither is read after the try or in the catch. The catch still wraps any `Exception` as "Error in PBEKeyGen", and the same calls still happen inside the try. For `in`, I keep the declaration as a plain assignment from `Decrypt.decrypt` rather than restructuring the read loop. The loop reads byte by byte into a `ByteArrayOutputStream`, and rewriting it is out of scope. In `getPRNG` the `NoSuchAlgorithmException` catch stays the same, since the call is still inside the try.

The same cleanup belongs in the sibling classes. Crypt has the null-initialized `cipher`, the `cin` temporary and the same `getPRNG`. Decrypt's `getIvParameterSpec` has a null `cipher`. Encrypt has `props`, `aps`, `ivBytes`, redundant parentheses in the rate printout, and a temporary IV spec. In `FileSizeChangedEvent.getPercentage` one float cast is enough to keep float division. Both progress listeners make a bare `getTo_KB()` call whose result is discarded; that probably needs a look to confirm it has no side effects before I drop it. A regression test should check that `reconstructKey` round-trips encoded bytes and that PBE wrap and unwrap still return the original key.